When a passenger books a business car and picks a coupon, nothing checks that the confirm-order page and the payment sheet show the price after the discount, or that the balance drops by that lower amount. A regression here would overcharge users without notice. We want coverage that a chosen coupon reduces the shown price (50.00 less 3.00 becomes 47.00元) and the amount charged.

Today the Car helper's book method builds the order request inline and posts it straight to the add endpoint. So the confirm-order screen, which receives that same request from BookActivity as a "confirm" string, cannot be driven with a coupon. I am moving the request body into its own helper that takes the hour and the user coupon id. book calls it, and a test can pass the identical JSON through ARouter to ConfirmOrderActivity, along with the start and end names and an adult price of 50. That is better than hand-writing a second JSON that could drift from the one book uses.

The test logs in a fresh passenger and claims coupon 3. It reads the coupon's id from the user-coupon page, then waits until price_tv reads "47.00元". After tapping pay_sure, the sheet's pay_price must show the same figure. Paying from balance must land on OrderCompleteActivity and lower the balance by exactly 47. Checking all three points guards against the discount showing on one screen but not on another, or not being applied when the money is taken.